The bed-binding screen's view callbacks and presenter calls use vague names such as onSaveSuccess, onSubmitSuccess, onError, onLoginResult and searchDevices. They don't say which request each one answers, and some are misleading: the login-result callback actually reports a token refresh. The shared bed-binding contract is being renamed so each callback names the request it completes. This nearby-search fragment has to follow those names so the project still builds. Its behaviour must stay the same: found device names are still sent to the backend, and a non-empty result still fills the list.

Right now this fragment implements the view side of BedBindContract, and almost every callback is an empty @Override stub. The one that matters is onSearchDevicesResult. It receives an ArrayList<BleSearchBean> and hands it to searchAdapter.setItems, but only when the list is non-null and has at least one element. Further down, the BLE scan callback adds each found name to foundNames, joins the names with commas through StringUtils.join, calls presenter.searchDevices with that string, and sets deviceFound.

The contract is moving to names tied to the backend request each callback answers. onLoginResult becomes onRefreshTokenSuccess, onAppVersion becomes onVersionSuccess, onCommitSuccess becomes onFeedbackSuccess, onError becomes showError, and the presenter's searchDevices becomes requestAllBed. The token-refresh rename fits the AuthQrPresenter change, where reset now calls AliFunction.refreshToken instead of RequestBuilder2.postAppVersion. Because this fragment overrides the interface methods, every old name here would stop compiling, or would silently become an orphan method that never gets called. So each stub has to be renamed to its counterpart, and the single presenter call has to switch to requestAllBed.

I want to keep the mapping exact rather than guess from the old names. Several callbacks share a parameter type. onSelectBedSide, onBindBedSide and onSelectAndBindBedSide all take SelectAndBindBedSideBean, and many take EmptyObj. A wrong pairing would still compile but would route results to the wrong handler later. The pairings therefore follow the contract's new declarations. onSelectBedSide becomes onModifyBedInfoSuccess, onBindBedSide becomes onSelectBedSideInfoSuccess, onSubmitSuccess becomes onUnselectBedSideSuccess, onUpdateSuccess becomes onModifySleepDiarySuccess, onDeleteSuccess becomes onModifyBedPadThickSuccess and onSaveSuccess becomes onCareApplySuccess. The search callback becomes onAllBedSuccess. Its body, including the null-or-empty guard, stays as it is. An empty or null reply still leaves the previously shown list in place, as the comment says.

Two methods, onUserInfoUpdated and onUserInfoLoaded, probably no longer exist on the contract. Keeping @Override on them would fail the build. I could delete them. The smaller step is to drop the annotation and leave them as plain empty methods, which changes nothing at runtime. Whether anything else calls them still needs a look before removing them outright. I am not adding a generic adapter base class with default no-op bodies. That would hide exactly the mismatches this rename is meant to expose, and it is a larger change than the task needs.

Other implementers of BedBindContract.View and callers of the old presenter method names need the same treatment. The presenter itself must call the new view method names, or these stubs are never invoked. AuthQrPresenter's switch to AliFunction.refreshToken should line up with whichever screen handles onRefreshTokenSuccess. I'll search the project for each old name to make sure none survives in code or in layout-bound references.

For verification, the build passing is the first gate, since @Override catches most mismatches. Beyond that, a test should pin down two things. First, when the scan finds a device, requestAllBed is called with the comma-joined names found so far. Second, onAllBedSuccess with a non-empty list updates the adapter, while a null or empty list leaves the adapter's current items untouched.